The subscription shared-preferences store, the subscription-active event and the purchases exception now have a different shape, so this accessor no longer compiles against them. It needs to use the updated forms while keeping the same behaviour: emit only on a change, then store.

Right now the accessor compares the fetched active status against subscriptionSharedPref.isSubscriptionActive read as a property. If they differ, it emits Event.SubscriptionActive on the main dispatcher using the named argument isActive. It then assigns the new value back through the property. In onError it builds PurchasesException with the named argument purchasesError. Those declarations are changing elsewhere. The pref now exposes an isSubscriptionActive() function with a matching setter, the event's parameter is active, and the exception is built positionally. So every one of these call sites breaks.

I only adapt the call sites. The emit-only-on-change comparison and the write after it stay in the same order, so the first-check-after-install behaviour described in the comment is kept. SubscriptionSettings.hasPremiumAccess needs the same switch to the function form. Any other readers of the pref probably do too and still need a look. A test should check that an event fires only when the status differs from the stored one, and that the store is updated either way.